The Hilt base class for NotificationPermissionFragment is built on a set of helper classes for preconditions, component management, context wrapping, view-model factories and the injector. These do not match the Dagger Hilt runtime the app actually uses, and its type bound does not match what BaseFragmentBinding expects. The fragment should attach, inject its members and supply its default ViewModel factory through the standard Hilt runtime, with the injector named after the fragment. The other Hilt fragment bases in the app need the same fix so that dependency injection in fragments works consistently.

Right now Hilt_NotificationPermissionFragment extends BaseFragmentBinding, bounds its parameter by ViewBinding and implements GeneratedComponent. It builds a GeneratedComponentManager from the component package under double-checked locking on componentLock. It creates a ComponentContextWrapper directly in initContextWrapper and in onGetLayoutInflater, reads the disabled flag through ContextUtils, and guards re-attachment with Preconditions2.checkState. It casts the generated component to NotificationPermissionInjector and calls inject, and it wraps the default ViewModel factory with ViewModelFactories.wrap. None of these are the classes the Hilt runtime provides, so the base does not line up with the component the Hilt processor generates or with what BaseFragmentBinding requires of its type parameter.

I'll point each piece at its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The manager field becomes a FragmentComponentManager. Preconditions comes from dagger.hilt.internal, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The disabled flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound becomes ViewDataBinding, which is probably what BaseFragmentBinding declares, and that needs checking. The injector cast becomes NotificationPermissionFragmentInjector with injectNotificationPermissionFragment, the per-fragment naming Hilt expects.

For the context wrapper I could keep constructing a wrapper class directly, as the present code does. Instead I'll use FragmentComponentManager.createContextWrapper, which is declared to return an android.content.ContextWrapper. That means the cached field and the local in onAttach both become ContextWrapper, and the re-attach check uses FragmentComponentManager.findActivity. This keeps the wrapper choice in the library rather than hard-coding a class. onGetLayoutInflater keeps its own per-inflater wrapper rather than reusing the cached one.

The surrounding behaviour stays as it is. The manager field stays volatile, so the unlocked fast path never sees a half-built manager, and the lock object stays final. onAttach reads componentContextWrapper before initContextWrapper runs, so the first attach, with no wrapper yet, passes. A later attach to a different activity fails checkState with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag is still set before the inject call in both onAttach overloads. Injection therefore happens once, whichever overload runs first, and a failed injection is not retried.

The same rewrite has to land in the sibling bases: Hilt_GrantPermissionFragment, Hilt_ManageFilePermissionFragment and Hilt_RecoveryFragment. Each gets its own injector, for example RecoveryFragmentInjector under the recovery package, and probably other fragments beyond those need it too. I still need to check a few things. The injector interfaces must exist with the new method names, and the subclasses' binding type arguments must satisfy ViewDataBinding. Any code that referred to the old helper types also needs updating.

A test should attach the fragment to an activity and confirm three things. Its members are injected exactly once across both onAttach paths. getContext returns the wrapper unless the fix is disabled. getDefaultViewModelProviderFactory yields a factory that can build Hilt view models. A second test should re-attach the same instance to a different activity and expect the IllegalStateException with the message above. Re-attaching to the same activity should pass without injecting again.